The saved-projects list adapter, and the font, sticker and design adapters beside it, extend a base class with unclear short names. Item count, view type, holder creation and binding are overrides named b, d, j and i, and holders are read through c() and a. Nobody can tell which RecyclerView callback each method is, so the code is hard to read and risky to change. The adapters should be ordinary RecyclerView adapters with the standard callback names. Grid/linear switching, selection and project removal must behave exactly as they do now.

ProjectAdapter extends o0_2 and overrides b() to return the project count and d(position) to return the view type. That type is 1 only when layoutManager is non-null and its span count is 1, and 0 otherwise. j(parent, viewType) inflates item_project_grid for type 0 and the linear layout for type 1. i(holder, position) reads the project at holder.c(), loads its image and sets click actions, using holder.a as the row view. In linear mode it compares holder.c() with selectedPosition to decide whether the button group shows. removeProject sets selectedPosition to -1, removes at holder.c(), calls notifyItemRemoved, then calls g(holder.c(), 1).

These map directly onto RecyclerView.Adapter and RecyclerView.ViewHolder. The adapter methods are getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. On the holder, c() is a position and a is itemView. g(position, 1) sits right after notifyItemRemoved and its comment calls it a change of one item, so it is notifyItemRangeChanged. For c() I use getBindingAdapterPosition. This adapter is not nested in a concatenating adapter, so binding and absolute positions are the same, and the binding form is the non-deprecated one. I could keep the o0_2 base class and only add clearly named helpers around it, but that leaves two vocabularies in one class. Extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly is simpler.

The real signature of onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup. ProjectAdapter only calls parent.getContext() and passes parent to inflate, and both work on a ViewGroup without a cast. FontAdapter, StickerAdapter and DesignAdapter pass parent to AppUtilsKt.inflateView, which apparently takes a RecyclerView. They need an explicit cast there. That is sound, because RecyclerView always supplies itself as the parent. The comment in getItemViewType that points to j() must name onCreateViewHolder, and the comments in the sticker and design adapters that mention b() must name getItemCount.

Beyond these adapters, anything that handles n1_2 holders has to move to RecyclerView.ViewHolder. GalleryFragment's chooseDeleteProjectDialog takes a holder and indexes projects with viewHolder.c() before calling removeProject, so its parameter type and that call change too. ProjectSelectLambda and any delete or edit lambdas built with the holder probably store it as n1_2. They still need a look, as do the view holder classes themselves, ProjectGridViewHolder and ProjectLinearViewHolder, which must extend RecyclerView.ViewHolder for the instanceof checks and casts to compile. Once nothing imports e2.n1_2 or e2.o0_2, those imports go.

I keep the logic one-to-one: the same conditions, the same order of calls in removeProject, and selectedPosition cleared before the list shifts. Any change to when the position is read would be a separate decision. It should not ride along with a rename that is meant to change nothing. The visibility values passed as plain 0 and 8 in the sibling adapters also stay untouched.

A test should check that getItemViewType returns 1 for a GridLayoutManager with span count 1 and 0 for span count 2. It should also check that onCreateViewHolder gives a ProjectGridViewHolder for type 0 and a ProjectLinearViewHolder for type 1. getItemCount must follow the list size. After removeProject, the list is one shorter, the project at the holder's former position is gone, and selectedPosition is -1. Binding in linear mode should show the button group only on the row whose position equals selectedPosition.